The QoS report bean's setters for the detail sections of type "1", "2" and "4" reports have names that do not say what they fill in. "Decrypt" and "download" in particular mislead readers. They should be named for what the data actually is, and every caller in the statistics class should use the clearer names.

In MdbQosStatistics, report types "1", "2" and "4" each build a DragonQosReportBean as detailInfo and fill it through a type-specific setter. For type "1" the setter takes startTime, stopTime and option, which is really a duration, not a generic "time". For type "2" it takes src, dst, level1, level2, num, mark and label, which describe playback, yet the method is called decrypt. For type "4" it takes albumId, beginTime, endTime, stopTime, option and an empty string, which describe a step, yet the method is called download. The bean's methods are being renamed to duration, playback and step, so these three call sites have to follow.

I'm renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave the misleading names available and invite new callers. Argument order and values, including the trailing empty string for type "4", stay exactly as they are, so the report payload should not change. I still need to search the project for any other callers of the old names. A test should check that a type "1", "2" and "4" instance each fills detailInfo with the same fields and values as before.